On a fresh install the application object writes metric as the stored distance unit during startup. That makes metric look like a choice the user made. The distance unit should stay unset in preferences until the user actually picks one on the unit screen.

Right now, in App's startup code, right after the device name is set up, there is a check on SharedPreferenceUtils.readObject(this, Global.UNIT_DISTANCE). If that returns null, the code saves 0 (metric). So from the first launch on, an "unset" unit can never be seen: the value is written as a side effect of the process starting, not of any user action. The comment says UnitUtil reads the unit as stored. That is probably why this default was put into the application class instead of being left to the readers.

I will drop that block entirely rather than change the default value, because the goal is for the key to be absent until the unit screen writes it. Global is then unused in this file, so its import goes too. What still needs a look is every reader of UNIT_DISTANCE, UnitUtil first. Each one must now handle a null result and fall back to metric itself instead of failing on a missing value. Probably the right place for that is a single null check in the reader. A test should pin down three things: after startup with empty preferences the key is still null, distance formatting still comes out metric in that state, and a value set by the unit screen is left alone across restarts.